The connection-state helpers in ContentFragment pass raw integers (0 and 8) to setVisibility, and their doc comments have to explain what those numbers mean. The code should state its intent through the framework's named visibility values, so readers don't have to decode magic numbers.

Right now setConnectionLayoutVisible and setConnectionLayoutHidden look up the connectionState LinearLayout under the fragment's root view. They call setVisibility with 0 or 8 and then return early, and do nothing if either the root or the layout is null. The comments carry the meaning ("0 is View.VISIBLE", "8 is View.GONE"), which is a sign the literals are wrong in the first place. I'll switch the calls to View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour doesn't change. The null checks and early return stay as they are.

Once the constants are in, the comment notes about the numbers are redundant. I'll drop the "0 is" note and reword the GONE note so it still says the hidden layout takes no space. View is already imported here, so nothing new is needed. The same cleanup fits other places that use literal SDK levels or WebSettings modes. A test only needs to check that the connectionState view ends up VISIBLE or GONE after each call.